The comments tab under messages shows nothing. Its view model starts with an empty list, and nothing ever fills it. Its reload call does nothing, so a user can neither open nor close the reply sheet under a comment. Comments should load ten at a time when the screen opens. Pull-to-refresh should start again from the first page, and scrolling should append the next page until a short page shows there is no more. The reply sheet should open or close for the comment the user taps. The tab should behave like the attention, likes and system-notice tabs beside it.

Right now CommentViewModel holds a private _uiState that starts as an empty CommentUiState with page 1. Its init block launches a coroutine with nothing in it. reload(userId, status) also launches an empty coroutine. The repository is injected but never read, so the list stays empty and the screen has no way to change it.

I am wiring this the same way as the sibling view models I am updating at the same time: SysInformViewModel, ReceivedLikeViewModel and AttentionViewModel. Each one exposes a public MutableStateFlow named state, keeps uiState as the read-only view, and hands loading to a small loader from app.comment.ui. Here that loader is LoadCommentsLambda. The loader needs to write state and reach the repository, so both become public. Keeping _uiState private and putting all the logic inside the view model would be simpler for this one class. But it would make the comment tab the odd one out among four tabs that page in the same way. init runs the loader with page 1. loadComments(refId, isRefresh) passes 1 for a refresh and 0 otherwise. I expect the loader to read 0 as "next page", but I still need to check that in LoadCommentsLambda. refId is not read at all.

loadPage does the fetching. It asks commentRepository.dataSource.loadComments for offset (page - 1) * 10 with a count of 10. Page 1 replaces the list and later pages append. hasMore becomes pageData.size >= 10, and both spinner flags are cleared. If hasMore is already false and currentPage is not 1, it waits 500 ms and only clears the flags, so the spinner doesn't just flicker. A failure also clears the flags and leaves the list as it was. loadPage never writes currentPage, so the loader probably advances it; I need to confirm that.

reload now takes a list position and showMethodState. It copies the list and sets isShowReply on that one item, and it ignores any position outside comments.indices. The screen's call sites need to pass the position in place of a user id. Tests should check these cases: page 1 replaces, page 2 appends, a page of fewer than ten ends paging, and an exception keeps the existing comments while clearing the flags. For reload, an out-of-range index changes nothing, and a toggle flips only the targeted item.